When the crop view loads a large image, it picks a downsampling factor that can come out smaller than needed, so the decoded bitmap is bigger than intended and memory use is higher. Saving a crop also never releases the region decoder, which holds native memory. Loading should stay near the target size, and saving should free the decoder every time, even on errors.

In the image-loading branch, inSampleSize is set to (int)(ratio + 1.0f) and then, if it is odd, decremented. For a ratio like 2.5 this gives 3 and then 2, so the bitmap decodes at a larger size than the ratio asks for. That is wasteful on memory-constrained devices. The crop-save code already rounds an odd sample size up, as its comment says (3 raised to 4), so I make this branch increment too. Rounding up gives a slightly smaller image, which is the better trade. One edge case is a ratio below 1: the value would be 1, which is odd, and would now become 2 rather than 0. I still need to check whether the preceding if branch already handles that range.

In the save path, the BitmapRegionDecoder is created inside the try block and never recycled. I hoist it to a variable that starts as null and recycle it in a finally block, so it is freed on success and after either caught error. A test should check that a 1300-wide source decodes with sample size 4, and that the decoder is recycled when decoding throws.